Several test classes each define their own copies of the same small helpers: clicking a view by id, reading a TextView's text from an activity or a parent view, and fetching the latest alert dialog. The copies differ slightly and drift apart. Every test that extends the shared base test class should get one common version of these helpers, with identical behaviour everywhere.

Today HomeTabTest, BookingFlow, MyCenterListTest, FineHotelTest, DownloadTest and MyInfoEditActivityTest each declare some mix of click(Activity, int), text(Activity, int), text(View, int) and dialog(). The bodies differ a little. HomeTabTest and MyCenterListTest read an activity's text through getWindow().getDecorView(), while the others call screen.findViewById directly. That probably finds the same view, since Activity.findViewById searches the window's decor view. HomeTabTest's dialog() returns ShadowAlertDialog.getLatestAlertDialog() without a cast, and BookingFlow casts it to AlertDialog. I am putting one protected static version of each in AppTest. I use findViewById on the activity directly, and I keep the cast in dialog() so the return type is AlertDialog no matter what the shadow declares.

Every subclass copy has to go, in the files not listed here as well. A private or package-private static method with the same signature as the new protected one would hide it with weaker access, and that does not compile. DownloadTest's text was package-private, so other classes in its package may call it directly; those call sites still need a look. The imports that become unused also go. No behaviour should change, so the test is that the whole suite compiles and still passes, including HomeTabTest.press, which relies on the inherited dialog().